In the gift-sale goods seller screen, the header title is set through a global extension helper rather than the header view in the layout. Other seller screens are moving to set titles on their own header views. This screen should do the same, so header handling stays consistent and the loose helper can eventually be retired.

In `GiftSaleGoodsActivity.initViews`, the title string `R.string.timez_erp_gift_goods` goes through `utilsSetHeaderTitle`, which is imported from the `extensions` package. That helper works on the activity, so it is unclear which view it actually writes to. Yet the very next statement configures `binding.featHeader` directly through `utilsAddFunctionImageStart`. Title and icons end up being set through two different paths for the same header. Sibling activities are moving to a direct `setTitle` on their bound header view. I want to call `binding.featHeader.setTitle(...)` here too and drop the now-unused `extensions.utilsSetHeaderTitle` import.

The rest of `initViews` stays as it is: the `utilsAddFunctionImageStart` call and the click selector comment (0 for the header start image, 1 for featCs, 2 for featSubmit). I still need to confirm that `featHeader`'s type exposes `setTitle`. I also want to check whether the old helper set anything beyond the text. A quick check should confirm the header shows the gift goods title on launch.